Setting `news` or `viewModel` on a news row binding today goes through Kotlin extension properties. Those write the field and request a rebind, but they never mark the field dirty. The bound data may therefore never reach the views. The row bindings need real setters that record the change so the next rebind picks it up.

Right now the adapter code assigns `NewsItemBinding.news` and `viewModel` through extension properties in the adapter package. Each one stores `mNews` or `mViewModel` and calls `requestRebind()`, and nothing else. The rebind logic in `NewsItemBindingImpl` probably decides what to refresh from `dirtyFlags`. Because no bit is ever set, a rebind after one of these assignments can skip the work for that variable. That is the bug.

I'll declare abstract `setNews` and `setViewModel` on `NewsItemBinding`, with plain getters. In the impl, each setter stores the field, ORs in its own bit inside `synchronized (this)` (1 for news, 2 for the view model), and then requests the rebind. The bit values have to match what the binding's execute step checks, and that still needs a look. The other row bindings get the same treatment with their own bits, and the extension properties go away. After that, callers that used them should resolve to the generated-style setters, and that needs checking too. A test should set `news` on a bound row, run pending bindings, and assert that the views show the new item. It should do the same for the view model, so each dirty bit is pinned down.